The slide pager adapter uses opaque parameter names. The constructor takes `xcount`, and `getItem` takes `arg0`, which makes the code harder to read and review. The parameters should carry descriptive names that match what they hold: the number of pages and the page position. Behaviour must stay exactly the same.

The constructor of `ScreenSlidePagerAdapter` stores its page count from a parameter called `xcount` into the field `count`. `getItem` receives the page index as `arg0` and passes it to `newInstance` on the pie chart, location and ranks fragments. Neither name says what it means. `arg0` in particular hides that it is the pager position. I'll rename them to `count` and `position`. Once the parameter shadows the field, the constructor assignment needs `this.count = count`. The `this.` qualifier is what keeps the parameter from being assigned to itself, so I have to write it explicitly.

This is purely a rename. Java callers pass arguments by position, so anything constructing the adapter or relying on `getItem` needs no change. The string-based switch on `fragment.getClass().getName()`, and its null default for unknown classes, is a separate fragility that the existing comment already calls out. I'm leaving it alone so this stays a pure rename. A test, if any, only needs to confirm that `getCount` still returns the value passed in, and that `getItem` hands the same index to each fragment's `newInstance`.